In the online quest search, an entry can go on showing "new version available" after the newer version has been downloaded, or after the local copy is gone. The list should drop stale new-version marks whenever download status is recomputed, so the tap action and the label match what is stored locally.

The method that refreshes download state walks every level in allLevels and resets IsDownloaded to false. It then reads the local downloads through OnlineStorageHelper.GetDownloadedQuests and marks each entry again by matching QuestId. IsNewVersion is never reset, though. A level flagged once, when the server version was higher than the local one, keeps that flag after a later refresh finds local version 3 or higher, or finds no local download at all. So the flag comes from an earlier pass, not the current one.

The fix is to reset IsNewVersion next to IsDownloaded in the same loop, and to update the doc comment to say both are cleared. I prefer this over clearing the flag in each branch of the matching code, because an entry with no local match would never reach that code. Resetting once keeps both flags derived purely from the current download list. Any code that reads IsNewVersion, probably the adapter, should still be checked so it redraws after the refresh. A test should refresh, then change the local version to equal the server's, refresh again, and assert IsNewVersion is false. It should also check the flag clears when the download is removed.